Sharing a deal by email or Twitter does nothing when no deal image has been saved yet. That happens before the image has arrived, or when it failed to load. Picking "mail" from the share dialog opens no chooser at all, and the Twitter option breaks in the same way. Both should still work without the image. The mail should go out with no attachment, and the tweet should post its usual text. A test should cover this.

In the mail share path in DealView, the code builds a Uri straight from new File(attachmentPath). attachmentPath is null until a deal image has been saved, so that call throws. The surrounding catch swallows every exception, and the chooser is never started. ShareOptionListener has the same problem in its Twitter branch. It logs attachmentPath directly and then does new File(DealView.attachmentPath), both of which fail on null. I want to guard instead of making up a placeholder path. For mail, the attachment becomes null when there is no path, and the STREAM extra is only added when an attachment exists and external storage reports mounted. For Twitter, attachmentFile becomes null and the log goes through String.valueOf. TwitterManager posts the app icon instead of the image; I assume it already handles a null file that way, but that still needs a look.

The test sets DealView.attachmentPath to null after start, then clicks share. It picks mail at item 2 and drains started activities until it finds ACTION_CHOOSER. It asserts the chooser exists and that its wrapped intent has no EXTRA_STREAM. It then picks Twitter at item 1 and checks that TwitterManager's message field reads "Dagkaart zwembad - voor 5 euro". The test finishes with AppHost.settle(), as the existing mail test does.